In the iAsk search screen, the experts tab does not work properly for a signed-in user. When the user searches an expert's name, the expert list comes back, but tapping follow or unfollow does not record the follow. The expert search and the follow actions should act as the signed-in user, so that following an expert found by name takes effect.

In IaskSearchExpertFrag, updateData calls getIaskSearchExpert with UserUtil.getUserIdString as its first argument. The follow click handler does the same for cancelAttention and execAttention, choosing between them by item.is_follow. The service expects the token field there, so a numeric user id is probably not taken as the signed-in user. As a result the follow is never stored, and the is_follow state in the results probably can't be right either. The fix is to pass UserUtil.getToken in all three calls. I considered adding a separate token parameter, but the presenters already take a single user string in that position, so swapping the value is enough.

IaskSearchActivity has the same problem: its hint request uses getUserIdString for userId, so it needs the same switch. The login guard stays as it is. To pin this down, FindExpertTest should search by the expert's nickname, move the pager to the experts tab, wait for the name to appear, tap the follow icon, and then assert that a follow row links the user to the expert.